The audio core's native calls can fail with an unsatisfied link error when nothing has loaded the native library beforehand. Other code and tests also cannot reach the core's activity reference, headset receiver or recorder. The core should load its library itself and expose these.

OboeAudioCore keeps its activity WeakReference, its AudioHandle receiver and a Lazy<Any?> called audioState as private fields. Reading that state means calling .value on the Lazy, and nothing outside the class can get at it. LazyInitializer(7) builds an OboeRecorder, so the property is really the recorder. I make the three fields public, rename the lazy one to recorder, and turn it into a `by lazy` delegate so callers read it directly. It is still built on first access, and only once.

Loading in a companion init block ties the library to OboeAudioCore being initialised. That covers static calls such as the resetStream() that AudioHandle calls on OboeAudioCore as well as construction, so no caller has to remember to load it first. KolbAudioConverter gets its own load. A repeated loadLibrary of the same library is probably harmless. Tests should check that recorder is created lazily and only once, and that the static methods work without any earlier load.